The helper classes around ActivityTracker2 reach into it through static calls with unclear numbered names such as access$3900 and access$4000. Nobody can tell what each call does without tracing it. These calls should read as ordinary, descriptively named calls on the owning tracker, with behaviour unchanged.

In OverlayHandler, update forwards the command to ActivityTracker2.access$3900. The PendingEvent's onActivity passes the activity and command to access$3700, and notifyDisconnected calls access$4000 with true. The numbers carry no meaning. The same access$4000 also appears in EnvironmentChangeHandler, with true on refresh and false on state changes and transitions. DispatchHandler and ObjectAttachTask use other numbered entries as well. I will give these operations real names on the owner: applyConfig, applyChanges, refresh(boolean), attachPopup, detachPopup, attachListeners and getObjectScopes. Each handler then calls this.owner directly, much as ObjectAttachTask already does with getObjectTracker and environment.

ActivityTracker2 has to declare these methods with at least package visibility, and each must do exactly what its numbered counterpart did. Any other callers of the numbered entries need the same switch, so I still need to search for them. The boolean passed to refresh must stay as it is at every site. A test should check that notifyDisconnected and onRefresh refresh with true, while onStateChanged and onTransition refresh with false. It should also check that update and the queued activity event reach the owner with the same command.